The group and individual advance adapters all do the same job, but each names the bound item differently: `gi` in some and `response` in others. `response` suggests a network reply rather than one list row, and `gi` says little, which makes the near-identical adapters harder to read and compare side by side. I want every adapter to use one descriptive name for the item it binds, so the shared binding logic reads the same everywhere. Nothing the user sees should change.

In `TCIndividualAdapter.onBindViewHolder`, the item taken from `filteredRowItems` at position `i` is held in a local called `gi`. The method sets the title, code and two cane weights from it as given. It also formats the advance, transport work, harvester work and balance amounts as en-IN currency through `BigDecimal`. The sibling adapters do the same binding, but `HTIndividualAdapter`, `BTIndividualAdapter` and `BcartAdvanceAdapter` call that local `response`, while `TcartAdavanceAdapter` uses `gi`. Neither name says what the object is. The value is simply the row being bound, so I am renaming it to `row` in all of them.

The names could also be unified some other way. I could pick one of the existing ones, but `response` misleads and `gi` is cryptic. I could pull the shared binding into a common helper, but that is a larger refactor, and the adapters differ in their lists (`rowItems` versus `filteredRowItems`) and their item types (`GroupIndividual` versus `GroupWise`). A plain rename keeps behaviour identical and keeps each change easy to review.

Each rename has to cover every use inside the method, including any the click listener's anonymous class captures. In `TcartAdavanceAdapter` the `GRP_NAME` extra reads the name from the captured local, so that reference must move too. The comment there that mentions `gi` should also be updated. The local stays `final`, so capture still compiles. Other adapters beyond these probably follow the same pattern and need the same treatment; I'll check them. Because nothing functional changes, no new test is needed. Any existing binding test should still show the same formatted strings, and clicking a group card should still pass the same `GRP_NAME` value.